Several local variable and parameter names in the error-handling code are misspelled or misleading. Examples are `internalMesagge`, a generic caught `Exception` named `optimusException`, and map parameters named after bad requests although they serve every error code. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now `UtilServices` builds each `ErrorDetail` into a local called `internalMesagge`, which is a typo. In `getDataInstanceAndType` it catches a plain `Exception` under the name `optimusException` and then wraps it in a new `OptimusException`. That reads as if the caught value were already one, so I'll call it `exception`. The local becomes `internalMessage`. The same typo appears twice in `BadRequest`, so I'll fix it there too.

In `GenericHandler`, `setRequestException` takes any status code but names its map `dataBadRequestException`. `setExceptionGenericTransaction` calls its map `badRequestLibTracException`. I'll rename both to `dataException` and update the javadoc `@param` tag to match.

All of these are locals, parameters or catch variables, so callers and public signatures stay the same and no other file needs editing. Behaviour doesn't change. The existing tests just need to compile and keep passing.